The parameter names of `updateStoreItems` in `ShoppingMasterPresenter` appear to have offset and limit the wrong way round compared with the `MyStoreApi.listItems` call they feed. A caller who trusts the names can request the wrong page or page size. The names should say what each position really carries.

Today `updateStoreItems(tag, auth, limit, offset, storeId, itemIds)` passes its third and fourth arguments straight through, by position, as `listItems(auth, limit, offset, storeId, itemIds)`. The store listing in `ShelvesSortPresenter` is being relabelled as offset then limit in those same slots. That suggests `MyStoreApi.listItems` probably takes offset first, and I still need to confirm this against the interface. If so, the labels here are swapped. The values reach the API correctly, but the signature misleads anyone calling it. I will swap the two names in the signature and at the call site, not reorder the arguments in the call. Reordering would change what gets sent and silently break every existing caller.

Because the positions stay the same, nothing changes at runtime for current callers. I still need to look at each caller of `updateStoreItems` to check that it actually puts the offset third. Any caller written to the old names may have been passing the limit there, and would need correcting. A test should mock `MyStoreApi` and check that the third argument of `updateStoreItems` arrives as `listItems`'s offset and the fourth as its limit.